The result type that login and bind callbacks receive carries an awkward numbered name, LoginResult2. It shows up in every LoginCallback and AutoLoginCallback implementation. Callers should see a plainly named LoginResult with the same fields and behaviour, so the public callback API reads cleanly.

The class holds success, code, login type, params, response and the tokenFound flag. It is exposed through LoginCallback and AutoLoginCallback, so every implementer names it in its method signatures: SwitchLoginListener, BindListener, ActivityLoginCallback, ActivityReAuthCallback, AutoLoginListener, the anonymous callbacks in BaseLoginActivity, CommonAutoLoginActivity and BindActivity, and the static notify helpers in UILessSwitchLoginActivity. I could add a subclass or alias under the new name, but Java has no type alias. A subclass would leave two names in the API and break any override that mixes them. A straight rename of the class and its constructor is cleaner, and the fields and accessors stay as they are.

The test file's combined callback implements both interfaces, so its four overrides need the new parameter type too, or they stop compiling as overrides. Their bodies stay the same. The events they record still pin down the existing contract, for example "bind:114:true" for a credential that belongs to another account. Anything else that constructs the result, probably the account module itself, still needs a look.